When the app is pointed at another server through the cutout.server setting, API requests go to that host, but file downloads, such as saving a picture from the viewer, still go to the original URL's host. Downloads should follow the same setting, keeping the path and query, so that saving works in test and staging setups and matches what the requests do.

Today the Application's onCreate calls FileDownloader.setupOnApplicationOnCreate(this) with no customisation, so the downloader opens connections to exactly the URL it is given. RetrofitUtil already reads SERVER and rewrites the OkHttpClient builder's requests onto that host, but that logic is private and tied to the builder. So any download URL that comes from an API response still points at the production host, and a long-press save from the pager fails or reaches the wrong place when cutout.server is set. I want a public helper in RetrofitUtil that takes a URL string and returns it with the scheme, host and port from SERVER, keeping path and query. When SERVER is unset or either URL fails to parse, it returns the input unchanged, so nothing changes when no setting is present.

I hook this in where the downloader is set up. FileDownloader's setup returns an init customiser, and I give it a connection creator that subclasses FileDownloadUrlConnection.Creator and rewrites the URL before calling super.create. This keeps the default URL connection behaviour and avoids building a separate OkHttp-based connection stack. A test should bind the downloader's shared main-process service, long-press the photo view and choose the first dialog item. It should then check for the "保存成功" toast, one more PsImgInfo row, a decodable bitmap at the saved path, and that the media scanner received that path.